The device id that getDeviceId returns can change between calls. Once the phone-state permission is granted later on, a different id comes back. The id should stay the same as the first one handed out, because it is meant to identify the device consistently.

Right now getDeviceId calls loadOrCreateId. That helper always runs buildId and writes the result under "DEVID" in KvpCache, overwriting whatever was stored there. The value it returns is then only the default for a KvpCache lookup that will find the value just written. So every call rebuilds the id. buildId probably depends on what the device exposes, such as the TelephonyManager device id once READ_PHONE_STATE is granted, which would explain why the id shifts when permissions change.

The fix is to have loadOrCreateId read "DEVID" first and only build and store a new id when nothing is stored yet. I keep the KvpCache.get wrapper in getDeviceId as it is. Now that the helper no longer rebuilds, I update the comment there to say the helper returns the stored id and only builds one when none exists. A test should set a telephony device id, fetch the id, then grant READ_PHONE_STATE and check that the second call returns the same value.